The Starfinder SRD add-on builds some URLs wrongly. If a page link or redirected URL already has a query string, the print-template suffix adds a second "?" instead of becoming one more parameter. Redirected URLs that carry a fragment also get the suffix after the "#", so the server never sees it. Google search links escape only spaces, so terms containing "&", "#", "+" or non-ASCII characters break the query. The home-page adapter fails on HTML whose line endings differ from the platform's. These bugs give broken or unstyled pages and wrong searches, so they need fixing.

The link handler and `resolveRedirectedURL` treat `PRINT_TOKEN` differently. The handler already puts the token before any '#', but `resolveRedirectedURL` just appends it, so a fragment ends up in front of the token. Neither one checks whether the URL already has a query. `PRINT_TOKEN` evidently begins with '?', since the other add-ons swap that character for '&'. For a URL like "page.aspx?ItemName=x" the result is a second '?', and the server probably reads that as part of the first parameter's value.

My plan is to look only at the part before the first '#'. `url.split("#", 2)[0]` gives me that part. If it holds no '?', I use `PRINT_TOKEN` unchanged. Otherwise I use it with its leading '?' turned into '&'. In `resolveRedirectedURL` I then join that head, the token and whatever follows the head, so any fragment stays at the end. In the link handler I keep the existing split at `indexOf('#')` and only pick the token. I could have rewritten the link handler around the head/tail form too, but a smaller edit there is less risky. A '?' that appears only inside the fragment must not count, and scanning just the head handles that. `replace('?', '&')` affects every '?' in the token, so I have assumed it has only the leading one. That still needs a check.

For `generateURL` I am swapping the space-only replace for `URLEncoder.encode` with UTF-8. That method produces form encoding, turning spaces into '+', so I change '+' to "%20" afterwards. A literal '+' in the term comes out as "%2B" and is not touched. The `site%3A...` suffix stays as it is. In `adapt` I split on "\r?\n" instead of `System.lineSeparator()`, so LF and CRLF input both split properly on every platform. The pathfinder, d20pfsrd and Starjammer add-ons have the same bugs, and I am fixing them all together.

Tests should cover `resolveRedirectedURL` for a plain URL, a URL with a query, one with a fragment, and one with both. Add a URL with '?' only inside its fragment. Test `generateURL` with spaces, '&', '+' and an accented letter. Test `adapt` with LF and with CRLF input containing the epictable.com line, and confirm the line after it is dropped.